The lifecycle forwarding in ThemeFragment is hard to read. onDestroy, onPause, onResume and onStop each walk the children of contentContainer and pass the call to any PageHost, but they use awkward hand-rolled loops. I want these loops written in the ordinary, idiomatic form so they are easy to review and maintain. Behaviour must stay exactly the same.

Each lifecycle method in ThemeFragment reads contentContainer.getChildCount() once. It then visits every index below that count and calls the matching PageHost method on each child that is a PageHost. onPause, onResume and onStop do this with a while(true) loop that increments i at the bottom and returns when i reaches childCount. onDestroy uses a for loop with its counter declared outside the loop. None of this is wrong, but it hides a simple "for each child" pattern behind an unusual shape, and any change to one method has to be checked by hand against the others.

I am rewriting all four as plain counted for loops with the index scoped to the loop. This keeps the cached childCount, the same strict bound, the null and instanceof checks, and the order of the calls. In the three while-based methods, the loop is the last statement in the method body. Because the method ends right after the loop, replacing the early return with a normal loop exit changes nothing. In onDestroy, I still need to check that nothing later in the method reads i before I move its declaration into the loop header. This is purely a structural cleanup, so there is no new behaviour to pin down. A test that calls each lifecycle method on a container holding a mix of PageHost and other views, and checks that every PageHost gets exactly one call, would confirm nothing shifted.